The song lists fall out of step with each other. After sorting, a name in the list can start a different song, because names and paths are ordered separately. The artist and title lists also get an entry for files that are never listed, such as non-audio rows, so they no longer match the other lists. Opening a folder that can't be read crashes the browser instead of keeping the current listing. The MediaStore cursors used to load songs are never closed. Every list should line up for each song, and nothing should crash or leak.

Utils keeps several parallel lists: songsPath, songsName, songsFullName, songsArtist and songsTitle. The rest of the player assumes that index i means the same song in each of them. Two places break that today. sort() calls Collections.sort on songsName and then again on songsPath. Each list gets its own order, names alphabetically by "Artist - Title" and paths by their file path string. After a sort, picking the third name plays whatever path happens to sort third. The two loaders that read the MediaStore cursor also add to songsArtist and songsTitle outside the extension checks. Every row grows those two lists, but only .mp3, .wav, .ogg and .m4a rows grow songsPath, songsFullName and songsName. Once one unsupported file appears, artist and title are shifted against the paths.

For the loaders, the fix is to move the songsArtist and songsTitle adds inside both extension branches, the .mp3 branch and the .wav/.ogg/.m4a branch. That way all five lists grow together. The comment that describes the drift becomes wrong, so I'll rewrite it to say the lists keep the same index. The Log.i of the artist can stay where it is, since it only logs.

For sort(), I want songsPath ordered by the name that sits at the same index. The simplest route is to copy both lists before sorting, sort songsName as now, and sort songsPath with a Comparator. The Comparator looks up each path's original index in the path copy and compares the names at those indices. Collections.sort is stable and sorts names with the same natural String order, so both lists come out in matching order. I could instead build a map from path to name. That fails if the same path is listed twice. The indexOf lookup also only finds the first copy, but duplicate paths would carry the same name anyway, so the result is the same. The lookup is linear per comparison, which I accept for a phone's library. I need to confirm java.util.Comparator is imported. sort() still leaves songsFullName, songsArtist and songsTitle unsorted, and that needs a look at how callers rebuild the full names.

showFolders calls dir.listFiles().length. For a directory that can't be read, listFiles() returns null, and that line throws. I'll add a null check before the length check. The existing behaviour for an empty directory, where fileName and filePath stay untouched and the old listing stays on screen, then extends to unreadable ones, and the comment says so.

Neither loader closes its cursor. The first loader will call cursor.close() after its loop. In the second, the cursor may be null, so it closes only inside a null check. Player now starts a fresh FillingTask from onStart each time a saved playlist exists and no songs are loaded, so a leaked cursor per restore would pile up.

The test should wrap the MediaStore provider and record every cursor it hands out. It should then run a save, a restore, a second restore after emptying the lists and restarting the same activity, and a new launch. At the end every recorded cursor must report isClosed(). No uncaught exception may reach the default handler, and the restored rows must read "1. Artist - Title" and "2. Band - Song" both times. A further check worth adding is that after sort() a chosen name still plays its own path.